The screen for editing an existing movement has drifted from the add-record screen. It keeps its own currency formatting for the amount, has its own date picker, and on save rewrites the record's date fields along with the amount and detail. Editing should cover only the amount and the detail. The category and date should appear together as a read-only label. The amount should be shown and parsed the same way as when a record is added, so the two screens cannot disagree. Deleting, the confirmation dialogs and the photo button should keep working as they do now.

Right now ActivityEditRecords reads category, amount, detail and date for the given _id, each into its own widget. textDate opens a DialogCalendar and writes the picked date back into itself. textAmount opens a DialogCalculator, seeded with DialogCalculator.plain(this.amount), whose result goes through a private setAmount. That method takes Math.abs of the parsed value and formats it with its own Currency instance. On accept, the update starts from FragmentAddRecord.dateValues(textDate text), so every save can also rewrite the date columns, even when the user only fixed a typo in the detail.

The cause is duplication. The activity carries a Currency field, a formatter and a calendar flow that FragmentAddRecord already has. The date path also makes this screen responsible for keeping the date columns consistent, which is more than an edit of amount and detail should touch. I want the activity to use the same amount display as the add screen, through a shared static helper on FragmentAddRecord, and to stop editing the date at all.

For the label, I'll let SQLite join category and date with two spaces in the SELECT and put the result into textCategory. That removes the separate textDate view and its listener, and the query goes down to three columns. Setting amount and detail then uses indices 1 and 2 as before. I prefer this to keeping a hidden textDate or concatenating in Java, because the cursor code stays a flat read. One edge case needs a look: if date is NULL for some row, the || expression yields NULL and the label comes out empty instead of showing just the category. I'll check whether the schema allows that before relying on it.

For the amount, both the initial value and the calculator callback go through FragmentAddRecord.showAmount(textAmount, value), which returns the number to store in this.amount. The lambda assigns that return value, so the field and the visible text cannot drift. setAmount applied Math.abs, and the sign is presumably handled in the stored value rather than in this field. So I have to confirm that the shared helper also stores the absolute value. If it doesn't, an expense saved from this screen could have its sign flipped. The calculator is now seeded with the raw double through show(double), the same way the add fragment calls it. Whether DialogCalculator.plain still has any caller needs a look once both call sites move.

The accept handler saves through a fresh ContentValues with only amount and detail, so the date columns stay as they are. The delete path, the confirm dialog and the CapturePhotos button stay as they are. The DialogCalendar and Currency imports and fields go away from this class. I'll also shorten the class comment so it no longer mentions confirmation details, and drop the onDialogClick comment that talked about saving the date.

Tests should pin down four things. Opening the activity for a seeded row shows category and date in one label, and shows the formatted amount. Saving after changing the detail updates amount and detail but leaves the date columns unchanged. A calculator result updates both the text and the stored amount, keeping it non-negative. Delete still removes the row after the user accepts. The existing fragment tests that referenced DialogCalendar or DialogCalculator for this screen will need adjusting.